The settings navigation lambda is typed against the wrong controller type. Today it holds a PageState, a type other screens use as a catalog page filter. As a result the settings actions read fields that don't belong to a navigation controller. Case 0 also builds an unrelated graph object and ignores the context and navigator provider it checks. Settings navigation should go through the real androidx NavController. Support and privacy-policy should open by route, and case 0 should yield the controller's own graph inflater.

SettingsNavLambda picks one of several settings actions by index, and every branch works on a field typed as PageState. Case 0 reads controller.context and controller.navigatorProvider, where the provider is typed as ViewStateCopier, and only null-checks them. It then returns a fresh NavHostGraph, which its own comment says is built without them. Cases 3 and 4 go through a static PageState.navigateDefault helper with a null argument and a 6. The root problem is that PageState is being treated as a navigation controller when it is not one. Other call sites seem to use that name for the Available/missing page filter, and that filter is moving to CatalogFilter elsewhere.

I'll retype the field and constructor parameter as androidx.navigation.NavController. Case 0 then gets context and provider through getContext() and getNavigatorProvider(), keeps the two null checks, and returns a NavInflater built from both. That makes the checked values actually used, instead of building a detached graph. Cases 3 and 4 become plain navigate("support") and navigate("privacy_policy"). I prefer this to keeping the navigateDefault wrapper, which only reproduced default-argument plumbing. Case 1 keeps navigate("home", NavLambdas.navigateHome). I should confirm that this overload exists on NavController with that builder lambda, and check case 5's pop-or-navigate path too.

Every place that constructs SettingsNavLambda now has to pass a NavController. Those call sites still need a look. A test should check a few things per index. Index 0 should return a NavInflater tied to the controller's context. Indices 3 and 4 should track the same analytics events as today and navigate to the exact route strings. Index 1 should still track request_status_back_home before going home.